The preloader for the 商机好口碑 recommendation page hands callers an untyped flow of Any?. The consuming screen has to cast the result back to a list of short videos, and a mismatch only shows up at runtime. The recommendation preload should be typed end to end as a list of short videos, so that mismatches are caught at compile time.

Right now NetworkPreloader keeps recommendFlow as a Flow<List<*>>. getRecommendFlow takes a fallback of type () -> Flow<Any?> and returns Flow<Any?>. It computes an age from lastPreloadTime, reads the cached flow, and clears the field. Either the cached flow or the fallback reaches the caller untyped, so the caller needs an unchecked cast. I want the field, the fallback parameter and the return type all to be List<ShortVideoVO>, which means importing ShortVideoVO into this object.

The other preload fields, mainV2Flow and filterTitleFlow, stay loosely typed. Tightening them is separate work. Whatever assigns recommendFlow during preloading, probably built from RecommendRepository, has to produce List<ShortVideoVO> or it will no longer compile, and I still need to check that. The call site that passes the fallback, likely in the recommendation view model, must now supply a Flow<List<ShortVideoVO>>, and its cast can go. A test should confirm that a preloaded list comes back through getRecommendFlow with the same elements and clears the cache. It should also confirm that the fallback is used when nothing was preloaded.